SelectorDispatcher serves many callback interfaces, but its double-to-double transfer-function behaviour is only reachable through a project-local DoubleTransform interface. Compose's color-space code expects the androidx DoubleFunction shape, so the dispatcher cannot be passed there directly. We want the dispatcher usable wherever Compose wants a double function, with each mode's numeric results unchanged.

Today SelectorDispatcher implements DoubleTransform and exposes a scale(double) method. That method switches on mode, and case 0 reads TransferFunctions.referenceValues. Callers in the Compose color-space path probably want androidx.compose.ui.graphics.colorspace.DoubleFunction, whose single method is invoke(double). So the contract has a different name and a different method. I could write a small adapter that wraps the dispatcher, but the class already exists to collect many interfaces in one object. Swapping the interface directly matches that pattern and avoids an extra allocation per use. I will import DoubleFunction, put it in the implements list in place of DoubleTransform, and rename scale to invoke. The switch body does not change.

Other code still needs a look. Every call site of scale(...) on this class, and any place that treats it as a DoubleTransform, has to be updated. If DoubleTransform has no other users it can probably go. A test should check that invoke returns the same values scale did for each mode, case 0 especially. It should also check that an instance can be assigned to a DoubleFunction.